The category adapter's image loading is written against cryptic Glide aliases. The imports are O.a_2, Q.q_2, g0.g_2 and h0.k_2, and the calls are o0, i and M0. The listener overrides are named b and g. Nobody reading the row-binding code can tell what the cache settings do or which callback handles failure and which handles success. This makes the fallback-title behaviour hard to maintain. The code should use Glide's real public names, with behaviour unchanged: the image hides the fallback title and icon when it loads, and the category name shows when it fails.

Right now CategoryAdapter builds its Glide request by calling f(), then o0(false), i(ImageLoader.imageCache), M0(listener), then into(binding.avatarImage). CategoryImageListener implements g_2<Drawable> and overrides b(e: q_2?, …, target: k_2<Drawable>?, …) and g(resource, model, target, dataSource: a_2?, isFirstResource). From the signatures, g_2 is RequestListener and b is onLoadFailed, taking a GlideException. g is onResourceReady, taking a DataSource, and k_2 is Target. The same pattern recurs across other listeners in the project: the gallery pager, the pick CategoryViewHolder, the Compose image widget, the wish holder and the intro activity. So I am renaming all of these to the real Glide types, not adding a local wrapper or typealias here.

In this file o0(false) becomes skipMemoryCache(false), i(ImageLoader.imageCache) becomes diskCacheStrategy(...), and M0 becomes listener. I'm leaving f() alone because I'm not confident what it maps to. Both overrides keep their parameter nullability and their return values. The return statements themselves stay the same. The failure path still sets the title text and returns false, so Glide still applies its own error handling. Nullable Drawable? on onResourceReady must match the Glide version's declared signature. That needs a check at compile time, since other files declare it non-null.

No logic changes, so the main check is that the module compiles and the overrides actually override. If the names are wrong, the class simply stops satisfying the interface. A useful test binds a row with a failing URL and asserts the title text becomes visible with the category name. A second test binds a loadable URL and asserts the fallback title and icon get hidden.